When a data object filter's criteria comes from a criteria node, not a prepared criteria object, the generated filter code can be incomplete. Statements that the node's code generation needs to run before the filter expression are lost. The generated code should include these statements ahead of the expression so the filter compiles and behaves correctly.

In the filter function, when `criteria` is non-null the code comes from `dfcgCxt.generateCode(criteria)`, which returns an array of statements. In the other branch the code array holds only the single string returned by `criteriaNode.generate(dfcgCxt)`. Generating a node can probably register supporting statements on the context, such as temporary variable declarations. Those are reached through `getInsertedStatements`, and this branch never collects them. So any expression that depends on them ends up referring to code that is never emitted.

My fix is to generate the node first, then read `dfcgCxt.getInsertedStatements(null)`, while still inside the scope, before `endScope` in the finally block. I copy those statements into the array in order and put the node's expression last. The list can be null, so I treat null as zero statements, and the array is then just the expression, the same as today. I still need to check what passing null as the key means and whether the callers of `codeArray` treat the earlier entries as statements and the last one as the value. A test should use a criteria node that inserts a statement and check that it comes before the expression in the output.